When there is no carrier proxy, the app's update downloads open their HTTP connections directly. They skip the host routing that the rest of the networking layer is moving to. Update checks and downloads should connect through the same shared routing so they reach their hosts the same way other traffic does.

In UpdateApp, both connection sites share the same branch. On a carrier network, the connection is opened through a fixed HTTP proxy at 10.0.0.172:80. Otherwise it falls through to a plain url.openConnection() (or url0.openConnection() in the second site). That fallback bypasses any central host routing, so these update requests probably resolve and connect differently from other client traffic. KGMiracleUpdator has the identical two-branch pattern and needs the same treatment.

I'll replace only the plain fallback with HostRouting.open(url) and cast the result to HttpURLConnection as before. The proxy branch stays as it is, since that path is carrier-specific. The timeout and wifi logic after it remain untouched. I should check that HostRouting.open returns a URLConnection that can be cast to HttpURLConnection, including for https URLs. A test should confirm that non-proxy update requests go through the routing helper and that the proxy branch still uses the explicit Proxy.